The content action mapping gets its labels and icons from the ActionStrings and ActionIcons holder objects, not from the app's own generated resource class in fr.dratetro. The tutorial screens and pager component do the same. This means the app's visible text and images pass through a separate lookup layer that has to be kept in sync with the real resources. I want every action and tutorial entry to point straight at the app's own string and drawable resources. The same labels and icons should appear as today, so the holder objects are no longer needed.

Right now `toActionItem` runs a `when` over every `ContentAction` and builds a title/icon pair. The title comes from `ActionStrings` and the icon from `ActionIcons`, both imported from `actionresources`. A few cases carry logic I have to keep. `MEDIA_PAGE` picks `mediaPageWithTitle` when `publicationTitle` is non-null and plain `mediaPage` otherwise. `SHARE_ISSUE` and `SHARE_ARTICLE` share one label and differ only in icon. Everything after the `when` is untouched: `type` comes from the enum constant's name, and `isFavorite` is true only for `REMOVE_FROM_FAVORITE`.

The problem is the indirection. The holder objects sit between the UI and the real resources. The rest of the project is moving to the app's own `fr.dratetro.R`, so keeping a second naming layer just for these screens makes no sense. The tutorial code shows the layer is not even tidy: `TutorialPagerComponent` passes `ActionIcons.lastPageLabel` and `ActionIcons.skipLabel` to `stringResource`, so the "icons" object holds string ids too. Referencing `R.string.*` and `R.drawable.*` directly removes that confusion.

I could instead keep `ActionStrings` and `ActionIcons` and just re-point their members at `R`. That leaves a pass-through layer to maintain for no gain, and the other call sites are being moved to `R` anyway. So I'll import `fr.dratetro.R` and use snake_case resource names that mirror the old camelCase members. For example, `addToFavorite` becomes `add_to_favorite`, `mediaPageWithTitle` becomes `media_page_with_title`, and `shareIssue` becomes `share_issue`. The `ActionIds` import stays, because I'm only replacing the string and icon holders and other code in the file probably still uses it.

Edge cases. The `when` must stay exhaustive, with every constant still mapped. The `MEDIA_PAGE` branch must still depend only on whether `publicationTitle` is null. Both share actions must keep resolving to the same `R.string.share`. Each new name has to exist in the app's resources under exactly that spelling, or the build fails. That is a good check, but I still need to confirm the string and drawable files define all of them. I should also check that `ContentActionUIModel` accepts plain resource ids for its title and icon fields, since the pair's element types now come straight from `R`.

Other call sites change alongside this:
- The tutorial view model builds seven pages for `TutorialSourceEnum.HOME`. Its constants like `TUTORIAL_RSS` and `TUTORIAL_PAGE_1_TITLE` become `R.drawable.tutorial_rss` and `R.string.tutorial_page_1_title`.
- The tutorial screen preview gets the same treatment.
- The composable singletons entry uses `textResId`, `startImageResId` and `endImageResId`, which map to names like `R.string.tutorial_page_one` and `R.drawable.tutorial_page_one_start`.
- The pager component's skip and last-page labels move to `R.string.skip_label` and `R.string.last_page_label`.
- The binding classes move from the custom `BindingRoot` and `ChildViews.find` to androidx `ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `R.id`.

Other files not listed here may still import the old holders and need the same switch.

A test should map every `ContentAction` and assert the exact `R.string` and `R.drawable` pair. It should cover `MEDIA_PAGE` twice, once with a title (titled drawable) and once with null (plain drawable). It should check that both share actions give the same string but different drawables. Since those lines are unchanged, it should also confirm that `type` still equals the constant's name and that `isFavorite` is set only for `REMOVE_FROM_FAVORITE`.